When the shop-case list is requested twice in quick succession, for example a category filter followed by a load-more, the earlier response can reach the merchant detail view carrying the later request's filter and load-more flags. The view then appends or replaces the list wrongly. Each response should be delivered with the flags of the request that produced it.

Right now the presenter keeps `filter` and `loadMore` as instance fields, and the success callback inside `doRequestShopCase` reads them only when the response arrives. If a second call sets the fields before the first request returns, the first response goes to `merchantDetailView.getShopCaseSucceed` with the second call's flags. The field comment already documents this overwrite. The fix is to take final local copies of both flags at the start of `doRequestShopCase`, when the request is issued, and have the anonymous callback capture those copies.

I keep the fields because whatever sets them before calling into this method probably still relies on them, and it needs a look. I won't cancel the earlier request or add a sequence number, since that would change which responses are delivered at all, and the task is only about wrong flags. Nothing else changes: the null-data path still calls neither the success nor the fail callback. The comment on the fields gets updated to match. A test should fire two requests with different flags, complete them out of order, and check that each `getShopCaseSucceed` call receives its own request's flags.